The pay-with-points test only confirms that the printer QR scan screen opens, and it does so by denying the camera permission and waiting for "Camera access needed". The journey where the camera is allowed goes untested: the scan screen showing its aiming prompt, and Cancel leading back. That path is the one users actually take, so the test should cover it instead.

Right now PayWithPointsTest pays "ord-1" with points, checks that the backend balance drops to 4600, then uses shadowOf on the application to deny Manifest.permission.CAMERA before tapping "Scan printer QR". It only waits for "Camera access needed", so the permission-granted branch of the scan screen never runs. I think the reason was that the camera and ML Kit setup could not come up under Robolectric. The scanner probably depends on ML Kit, and ML Kit normally initialises through MlKitInitProvider when the process starts. Robolectric starts no content providers, so I am changing AppTest.launch to set that provider up once per process with Robolectric.setupContentProvider, guarded by a companion flag. After that, the scan screen can render with the permission allowed. There is no camera to bind, so binding should fail quietly and leave the UI in place, though that still needs checking.

With that in place, I drop the permission denial and its imports: Manifest, RuntimeEnvironment and shadowOf. The test then waits for "Point the camera at the QR code on the printer.", taps Cancel, and waits for "Scan printer QR" again. This pins down that the scan screen opens with its prompt and that Cancel goes back to the paid order. The "ord-2" buy-more-points part stays as it is. I am tagging the comment J9 to tie it to that journey.